On the bill list screen, coming back from a detail or support screen reloads the list. That reload uses whatever page the user had scrolled to, and it ignores the month picked in the date filter. The user ends up with the wrong page, or with bills from every month. On return, the list should start again at page 1 and keep the chosen month.

In MyBillActivity, onResume calls presenter.getDataFromUrl with the stored user id, an empty date, "1", the current pager and "10". The pager field moves on as the user loads more pages, so a refresh on return asks for the page reached earlier rather than the first one. Passing "" for the date also drops the month the user chose, even though tv_date still shows it. I reset pager to 1 before the call. For the date, I read tv_date: when it shows "全部时间" I keep sending "", and otherwise I send its text. That matches what the screen shows.

A possible edge case is the first onResume right after onCreate, where tv_date may still hold its initial text. I need to check that this initial text is "全部时间" or some other value the server accepts. A test should open the screen, pick a month, page forward, leave and come back. It should then check that the request carries page 1 and that month.